Shared helpers like BaseConfig, ViewExtKt, DialogHelper, SpannableStringUtils, SpannableUtil and ToastUtil sit in bare top-level packages (config, extension, utils). They are moving under the com.zenmerix.basemodule namespace. Callers such as CommonTemplateFragment must refer to the new location so the app still compiles.

CommonTemplateFragment imports config.BaseConfig, extension.ViewExtKt, and utils.DialogHelper, SpannableStringUtils, SpannableUtil and ToastUtil. These are unqualified package names that clash easily and do not say which module owns them. The base module is putting these classes under com.zenmerix.basemodule, keeping the same subpackage names. So every consumer must switch its imports. Otherwise the old references will not resolve and the build will fail.

I could keep thin forwarding classes in the old packages. But that leaves two names for one class and keeps the ambiguity alive. Updating the imports is mechanical and keeps the simple class names the same, so the code that uses them in this fragment should need no change. The other CommonTemplateFragment variants, the chat page and the Kotlin files using these helpers need the same edit. Some of them also use DialogBuilder, DoctorUtil, StatusBarUtil, ShareUtil and widgets.EmptyResultView, which move in the same way. The function.prescribe imports stay as they are. A full project compile is the real test, together with a search for any leftover imports from utils., config., extension. or widgets.